Each job test sets up its own slice of the device by hand. OfflineJobsTest creates the OkDownload content provider itself and registers fake free-space figures for the download-cache, external-files and files directories, while other tests stub sign-in or fake backgrounding in their own ways. The wanted outcome is that every test starts from one shared, device-like baseline, so individual tests stop carrying setup that drifts apart and hides how the app really starts.

Right now OfflineJobsTest's setUp calls Robolectric.setupContentProvider for OkDownloadProvider with the manifest authority, because Robolectric does not create that provider by itself. The download-dialog test then registers ShadowStatFs figures of 100000 for Environment.getDownloadCacheDirectory(), app.getExternalFilesDir(null) and app.getFilesDir() so the space check passes. AccountJobsTest has its own installSignInStandIn plus a per-activity noFrameworkCredentialService, and StudyJobsTest fakes backgrounding by calling app.onEnterBackground directly. All of these are one environment described in several places.

I'm moving that setup into a shared run.Device.prepare() called from setUp, next to ApiStandIn.start() and pointApiConfigHere(). That way the provider and the file-system stats exist for every test, not only for one test method. It is better than a common base class because the tests already have different shapes and StudyJobsTest also needs Device.leave(). prepare() has to register StatFs for all three directories, or the download test fails its free-space check. The imports of ShadowStatFs and Environment may become unused and need a look. The download test itself still has to store the lesson and download the checked track into the app's files.